Several string-reversal helpers in MathUtils, among them reverseB through reverseG, build the reversed string twice. The second copy goes into a local variable that is never read. This wastes an allocation and a full pass over the input on every call, and it misleads readers. Each method should reverse its input once and return the same result it returns today.

Each of reverseB, reverseC, reverseD, reverseE, reverseF and reverseG in MathUtils builds a StringBuilder from its argument, reverses it and keeps the result in a local that it returns. It then builds a second identical reversal into a local such as r2, r10, out2, v2 or rev2, which nothing reads. The second call has no side effect that the result depends on. Dropping it leaves the returned value unchanged. A null argument still throws NullPointerException from the first StringBuilder constructor, just as it does now. I am deleting only the dead store and not reworking the methods into a single return expression, so the change stays small and easy to review.

The same pattern shows up in the sibling helper classes, so I am cleaning those up together. A test should pin down ordinary strings, the empty string, surrogate pairs staying in order, and a NullPointerException on null input.